In GameImages, several fields hold the scaled sizes of the icon images, but their names say nothing about what they contain. moneyValues2, materialValues, materialValues2 and checkValue1 read as arbitrary numbered values, not as widths or heights of the money, material and check icons. Anyone who lays out popups or HUD elements has to trace the loading code to learn which field is which. The fields should have names that say which icon and which dimension each holds. The values they carry and what the program does at runtime must not change.

In the image-loading routine, GameImages loads three money icons ("/game/iconMoney" plus an index), two material icons ("/game/nguyenLieu" plus an index) and two popup check images. It caches their scaled sizes as bytes. moneyValues gets getScaledWidth of each money icon and moneyValues2 gets its getScaledHeight. materialValues and materialValues2 do the same for the material images. checkValue1 and checkValue2 get the width and height of popupCheckImages[0]. The numbered suffixes are the only hint of which dimension a field holds, so callers have to look up the assignment to tell a width from a height. This is the same kind of naming cleanup being done in MenuPainter, SelectionMenu and HitScreen.

I am renaming moneyValues2 to moneyIconHeights, materialValues to materialIconWidths, materialValues2 to materialIconHeights and checkValue1 to checkIconWidth. Each name now gives the icon and the dimension, and the plural form marks the per-index arrays. The array sizes in the static initializer stay at 3 and 2. The assignments in the loading loops keep their bounds and casts. Only the names change, so behaviour is identical.

I am leaving moneyValues and checkValue2 under their current names for now, even though they are the money widths and the check height. A broader rename would reach every caller of those public fields, and I want this step small. The pair naming stays uneven until someone renames the rest.

The private fields moneyValues2 and materialValues2 need no work outside this class. materialValues and checkValue1 are public static, though, so other code probably reads them when laying out popups or item rows. I need to find every reference to GameImages.materialValues and GameImages.checkValue1 and update them in the same change, or the build breaks. A project-wide search will show whether the private ones are reached in any other way, such as reflection. That is unlikely in this code.

There is no new logic to test. The useful check is that the project compiles with no stale references. After that, screens that draw money, material and check icons should lay out the same as before, using the same scaled widths and heights. If there is a rendering or layout test, it should confirm that materialIconWidths[i] and materialIconHeights[i] still equal the scaled width and height of materialImages[i]. It should also confirm that checkIconWidth still matches the width of popupCheckImages[0].